When a backup stats JSON payload contains an explicit null for a field such as "key", "operation" or one of the server counters, the BackupStats object comes back only partly filled. Every field after the null one stays unset, even when it holds a real value. Explicit nulls should be read the same way as a missing field: that field is null and the others still load. Some senders write null for values they do not have, and the counts they do report currently get lost.

The constructor guards each field with `json.has(name) && json.get(name) != null`. With a JSONObject, an explicit JSON null is stored as the JSONObject.NULL sentinel, not as a Java null. So the `!= null` check is true whenever the key exists. The code then calls getLong or getString on that sentinel. getLong throws, and getString probably either throws or yields text that Mode.valueOf rejects. The surrounding catch swallows the exception, so the constructor returns at that point and every later assignment is skipped. One null early on, such as "key" or "operation", wipes out all the counters after it.

The fix is to test with `json.isNull(name)`, which is true for the NULL sentinel and also for a missing key. I keep the `has` check for readability, although isNull makes it redundant. I want one consistent guard on all seven fields rather than a change to the catch block. That keeps the current contract of never throwing, and it stops a legitimate null from counting as a parse failure. The try/catch stays as it is. Values that are really malformed, such as an operation string that is not an exact Mode constant name, still abort parsing the way they do today. That is a separate concern, and the comment next to it documents it.

A test should build a JSON object with `"key": null` and `"operation": null` plus numeric counters. It should check that key and mode are null and that every counter, including onServerAtEnd, holds its value. A second case with a null counter in the middle should show the counters after it are still read. Missing keys must still give null.